After saving the profile edit screen, the name and description fields get overwritten with whatever the server returns. Anything the user typed, including edits made while the request was in flight, can be lost or reformatted. The typed text should stay as entered after a successful save.

Right now the onSuccess callback of base_networker.editUserData does several things. It caches the returned user with SharedPrefsHelper and broadcasts it on psUserProfileUpdated. It then copies the whole object into state, resetting nameInputText and descriptionInputText from obj.name and obj.description. Because of that reset, text typed between the request and the response is clobbered. Any server-side normalization of the name or description also shows up in the fields the user is editing. I'll stop touching those two input fields and keep the rest: user stays as the source of truth, avatarImg is cleared, and metrics still come from obj.units with TypeMetrics.Metrics as the fallback.

One alternative is to overwrite only when the response differs from what was sent. That adds comparison logic and still fights the user's typing, so I'm not doing it. I'll also update the comment so it no longer says the inputs are replaced. A test should save while the fields hold text different from the response and check that the inputs keep the typed text while user and metrics update.